The history tab's follow list is built from plain integer source ids, while the rest of the follow-list flow now works with drama source type values. The history fragment should accept the same integer ids but carry matching source types, so the history list filters and navigates by the right source.

Right now HistoryFollowListFragment.createWithIds puts "source" and "secondSource" into the arguments bundle as ints. The follow-list code elsewhere treats source as a DramaSourceTypes.SourceTypeEnum; DramaFollowListActivity, for instance, compares source against SourceTypeEnum.MIX and ALL. So FollowListFragment probably reads these arguments as serializable enums too. If so, an int under those keys gives it nothing usable. I'm keeping the int parameters so callers don't change, and converting each value with DramaSourceTypes.fromType before I store it with putSerializable. The project is settling on fromType as the single lookup, replacing sourceTypeOf and fromSourceType, so this needs the DramaSourceTypes import.

I still need to check what fromType returns for an unknown or zero id, especially for secondSource, which may simply be unset. I also need to confirm that the reading side in FollowListFragment uses getSerializable with the same keys. A test should create the fragment with known ids and assert that both arguments hold the matching enum values.